When the sticker pack screen closes, the background thread it starts to load thumbnails keeps running. Opening and closing the screen many times leaves behind one idle thread per visit. That wastes resources and can hold onto the finished screen. The thumbnail loader's thread should end when the screen is destroyed, and the screen's test should confirm this.

The sticker pack screen starts a worker thread named "StickerThumbLoader" to load thumbnails for its grid. Nothing ties that thread to the activity's lifecycle, so it probably outlives the screen. The fix is to stop the loader when the activity is destroyed, most likely in onDestroy. The loader code itself still needs a look to find the right way to shut it down, for example quitting its looper or shutting down its executor. Whatever I choose must also cope with work that is still queued when the screen goes away.

The test currently builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so the test can call destroy(). Before setup I count live threads named "StickerThumbLoader" via Thread.getAllStackTraces(). After setup I expect exactly one more. After destroy, the thread may take a moment to exit, so I poll with DownStickesActivityTest.waitUntil until the count is back to the baseline. I don't assert right away, which would be flaky. Counting against a baseline keeps the test from depending on leftover threads from other tests. The existing grid assertions stay as they are.